When the remote service dies, BinderProvider fails every pending callback with REMOTE_SERVICE_DEAD and then empties its callback list. Register and unregister can run on other threads during that time, which risks a concurrent-modification crash or a lost callback, such as a callback registered mid-cleanup being silently wiped. Access to the callback list should be thread-consistent so cleanup never drops or crashes on concurrent registrations.

Right now the death handler iterates `callbacks` directly, adding a chain node and calling back with REMOTE_SERVICE_DEAD for each entry, and then calls `callbacks.clear()`. `register` and `unregister` call `add` and `remove` with no coordination. If a binder thread registers while the loop runs, iteration over a non-concurrent list probably throws. A callback added after the loop but before `clear()` is erased without ever being answered. Its caller would then wait forever.

My plan is to guard every touch of the list with `synchronized(callbacks)`. In the death handler I take a snapshot inside the lock and iterate that snapshot outside it, so no user callback runs while the monitor is held. That avoids deadlocks if a callback re-enters register or unregister. Afterwards I call `removeAll(pending)` instead of `clear()`, so only the callbacks that were actually failed go away and late arrivals stay. One edge case: a callback unregistered mid-loop may still be notified, which seems acceptable. Other places that read `callbacks` in this object still need a check for the same locking. A test should register from another thread during cleanup and assert there is no crash and the new callback survives.